Several Robolectric UI test classes carry their own identical copies of the same helpers. One registers the ui-test-manifest ComponentActivity, which the app's manifest does not list, before the compose rule starts it. The others poll the main looper until a value or condition shows up. The copies have already started to drift, with different timeouts. I want one shared version that every test class uses, so a fix or timeout change is made once and tests stop diverging.

In TripDetailsScreenTest the rule chain builds an anonymous ExternalResource whose before() does two things with the shadow package manager. It adds ComponentActivity if it is not present, and it gives it a MAIN/LAUNCHER intent filter. Then it wraps the compose rule. The class also has a private generic await that idles the main looper every 20 ms for up to 10 seconds and throws AssertionError("no value in time") otherwise. The same block sits in TripSearchTest, MoreScreensTest and JourneyDeparturesTest, and the same await in TripSearchTest, CachedTripDetailsTest and SearchTripTypeAheadTest. JourneyDeparturesTest has an awaitTrue variant with a 15-second limit that uses assertTrue.

I'll move the rule into a top-level withComponentActivity(compose) in com.sl.slbiljetter. It gets the application from RuntimeEnvironment.getApplication() instead of each test's app field, so it no longer depends on test state. await goes into the same package. awaitTrue is built on await, so there is one polling loop. I'll pick 15 seconds, since that is the longest of the existing limits and keeps JourneyDeparturesTest from getting tighter. A side effect is that a failing awaitTrue now throws "no value in time" instead of a bare assertTrue failure. Every caller swaps its private copy for the shared import and drops the ComponentName, Intent, IntentFilter and ExternalResource imports that now go unused. Where Looper or shadowOf imports go unused too, they can go. Other files may hold more copies and still need a look. For checks, the existing tests should still launch the activity and pass unchanged. That confirms the RuleChain order still has the activity registered before compose starts.